The browser component's Java implementation is hard to read. Android API levels appear as bare numbers (8, 11, 17, 21), the class keeps its own private copy of the -1 "result OK" code instead of using the framework's, and several methods hold throwaway locals that exist only to be returned or passed on once. One constructor parameter is oddly spelled. I want this tidied so that version checks and result codes say what they mean. Nothing users see should change: file chooser results, cookies, image long-press, favicon and snapshot bytes must all behave exactly as they do now.

Right now the component compares Build.VERSION.SDK_INT against plain integers. It checks for greater than 8 before calling setOverScrollMode, at least 21 before setMixedContentMode and in the Android 5.0 branch of onActivityResult, at least 17 before WebSettings.getDefaultUserAgent, and at least 11 before setDisplayZoomControls. The comments next to some of these explain the number ("API 17 起才有 getDefaultUserAgent", "Android 5.0+"), which shows the numbers cannot speak for themselves. I will use the named Build.VERSION_CODES values: FROYO (8), HONEYCOMB (11), JELLY_BEAN_MR1 (17) and LOLLIPOP (21). I will keep every comparison operator as it is. The over-scroll check stays a strict greater-than against FROYO, so the boundary does not move.

The class also declares its own private RESULT_OK with the value -1 and compares resultCode against it in the older file-upload path. Activity.RESULT_OK is the same -1, so I can drop the private field, import android.app.Activity, and compare against the framework constant. This avoids a second copy of a platform value that could quietly drift. Because the field goes away, I need to check that nothing else in the class still refers to the bare name RESULT_OK. The Lollipop branch handles REQUEST_SELECT_FILE and probably uses a different route to the result, but that needs a look, because any leftover reference would fail to compile. FILE_SELECTED and REQUEST_SELECT_FILE are genuinely local request codes, so they stay.

The rest is local simplification that keeps the order of evaluation. In the long-click handler, I can switch directly on result.getType() and pass result.getExtra() straight to 图片被长按 in both image cases. Both branches still return true, and the default still returns false. In 置cookie and 取cookie, the CookieSyncManager local only exists to call sync() once, so I can chain createInstance(...).sync(). This keeps the sync before the CookieManager calls, which matters for ordering. In the favicon and snapshot methods, I can return Bitmap2Bytes(b) directly instead of storing it in bs first, and the empty byte array fallback stays.

The MyWebView constructor parameter is spelled conText. I will rename it to context and update the super call. This is purely cosmetic and cannot change what a caller passes.

I considered bigger clean-ups that the code seems to invite. One is replacing the deprecated CookieSyncManager with CookieManager.flush() on newer APIs. Another is folding the two identical image cases into one. Both would change behaviour or widen the scope, so I am leaving them alone. Fall-through would also be easy to misread. What I want here is a tidy-up that any reviewer can check line by line as equivalent.

Because nothing is meant to change at runtime, a test should pin down current behaviour rather than anything new. For the pre-Lollipop upload path, a resultCode of -1 with data should pass the intent's URI to mUploadMessage. Any other code, or a null intent, should pass null. A cookie set with 置cookie should come back from 取cookie for the same URL. A long press on an image or an image anchor should fire 图片被长按 with the hit result's extra and consume the event, while other hit types should not. The favicon and snapshot methods should return an empty array when there is no bitmap.